The presenter methods that call the backend name their parameters in ways that don't match what the requests actually carry. In LoginPresent, appCode takes appId and appKey, and getValidateCode takes mobile, channel and token. Sibling presenters use the same misleading names. Callers have no way to tell that these arguments are really the user id, the session token and a uuid. The parameter names should say what each value is, so callers pass the right data and the code stays readable.

In LoginPresent, appCode signs only the JSON body and the fixed path "wander/user/appCode". It then forwards its two string arguments to Api.getMineModelService().appCode, after the time and the signature. The Javadoc calls those arguments appId and appKey and says no user id is sent. getValidateCode signs an empty payload with "wander/validateCode/getValidateCode" and passes mobile, channel and token. The other presenters that change along with this one, such as HomePresent, MerchantDataPresent, PropMinePresent and VerifiedDataPresent, pass a user id and a token in those same positions. The names here are probably just wrong, not separate values.

The fix is to rename the parameters to userId and token for appCode, and to userId, token and uuid for getValidateCode. The Javadoc and the inline comment about what is and isn't signed need the same wording. I'm renaming rather than reordering or adding arguments because the values stay in the same positions. Neither the call nor the signature input changes, so request behaviour stays the same. The service interface signatures for appCode and getValidateCode probably use the old names as well and still need a look. The same goes for the LoginActivity call sites: they need checking to confirm they really supply the user id, the token and a uuid in that order. A test should check that appCode and getValidateCode forward the three values in order after time and sign, and that the signature still covers only the body, or the empty string, plus the path.